The send-cheer view model no longer builds against the current cheers repository and Kodein setup. The repository getters now deliver nullable payloads, so reading the channel name and the cheer definitions straight off them fails. The view model's DI hookup uses an unclear accessor rather than the standard way of finding the nearest container. The send-cheer screen has to compile again and keep working when the channel or definitions have not arrived yet or are missing. In that case it should show no channel and no definitions rather than crash.

Right now `SendCheerViewModel` gets `di` from `org.kodein.di.android.x.a.b(this)`, an accessor whose meaning is unclear. I want the ordinary `closestDI()` delegate from `org.kodein.di.android.x` instead. The doc comment about initialization order still holds: `di` has to stay above `cheersRepository` and the other repository-backed properties, because those query the repository during construction. I am only swapping the delegate, not moving it. Whether `closestDI()` resolves correctly from this view model's receiver still needs a check against how the class is constructed.

The main breakage is nullability. `CheersRepository.getCheerChannel` returns `LiveData<CheerChannel?>` and `getCheerDefinitions` returns `LiveData<CheerDefinitions?>`. The maps still do `it.channelName` and `it.definitions` as if the payload were non-null. I will use safe calls, `it?.channelName` and `it?.items`, so a missing payload maps to null. The payload class apparently exposes `items` rather than `definitions`. `channelNameLiveData` then becomes `LiveData<String?>`. That fits the existing `hasChannelName` mapping, whose comment already says null and blank both count as no channel. I could substitute an empty string or empty list, but that would hide the difference between "not loaded" and "empty". Downstream code already treats null that way, for example `CanSubmitObserver` checks `selectedCheer != null`.

The nested observers also need aligning. The header, label and can-submit observers implement `Observer<String>` or `Observer<CheerDefinition>`, yet their `onChanged` takes a nullable parameter. I will declare them as `Observer<String?>` and `Observer<CheerDefinition?>` so they match the sources they are attached to and accept nulls without any cast. Their bodies already pass nullable values into the formatters, so nothing else in them changes.

Elsewhere, the generated cheer binding still casts the channel-name LiveData as `LiveData<String>`. Because of erasure that still works, but the layout should be checked for null handling. The repository interface now takes `CoroutineScope`, which `viewModelScope` satisfies. A test should feed a null channel and confirm that `channelNameLiveData` emits null and `hasChannelName` reports false. It should do the same with null definitions and confirm that `cheerDefinitions` emits null. A populated `CheerDefinitions` should come through as its `items`. One more test should construct the view model through DI, to pin down that `di` is ready before the repository-backed properties initialize.